The upload-and-download test in FileUploadDownloadJobTest drives the upload by hand. It clicks the title action, picks the upload entry, checks that a GET_CONTENT chooser was started and feeds back the chosen file. It also reaches into SmartRefreshLayout directly to refresh the list. Other document tests need the same user steps. Repeating these details in each test makes them noisy and fragile. The test should read as the user's story, with the upload and refresh steps living in the shared Screens helpers.

Today uploadAFileThenOpenAndDownloadIt holds the whole picker dance inline. It clicks R.id.titleAction and calls Screens.chooseAction with the sfile_file_upload string. It pulls the next started-for-result intent from the shadow activity, asserts ACTION_GET_CONTENT and answers with RESULT_OK and a file Uri. Inside the SignIn.await loop it casts refreshLayout to SmartRefreshLayout and calls autoRefresh, although Screens.pullToRefresh already does that and also idles the main looper. The ActivityController returned by openNewRepo is kept only to call get().

I move the picker steps into a Screens helper that takes the folder list activity and the local file. It keeps the GET_CONTENT assertion, so the test still pins down that the user reaches a content chooser. The refresh call becomes Screens.pullToRefresh. That differs slightly from today: the main looper is now idled after each refresh attempt, which probably helps the list update before findText checks for "借款合同.txt". I still await through SignIn.await here instead of the new Screens.await, so the polling behaviour stays as it is. The controller variable collapses into a single get() call. With all that gone, the test no longer needs the Activity, Intent, Uri, ActivityController, ShadowActivity, shadowOf and assertEquals imports. Only assertArrayEquals remains, for comparing the downloaded bytes.

The test's meaning stays the same. It uploads a file, sees it in the refreshed list, and opens and downloads it with matching content. The remaining download part is outside the lines shown and still needs a look. A new search test will reuse other Screens helpers, such as findText and await, so their behaviour has to stay general and not be tied to this test.